In the permission flow of PermissionLaunchActivity, the denial callback and the method it calls use names that say "granted", but they actually carry the permanently denied permissions. This misleads anyone who reads or maintains the flow into thinking the storage and audio dialogs react to granted permissions. The names should say what the lists really hold, and behaviour should stay exactly as it is.

In the PermissionUtils callback, onDenied names its first parameter permissionsGranted. It only logs and then passes permissionsDeniedForever to onGrantedResult. That method takes a parameter called grantedList. An empty or null list calls changBtnStatus, which switches the button to settings mode. Otherwise, storage being in the list shows showStorageAsk, and audio shows showAudioConfirm. The comments already say the list holds the permanently denied permissions. The names contradict them, and that makes it easy to misread the storage-over-audio priority or to pass the wrong list later.

I am only renaming, with no logic change. The first parameter of onDenied becomes permissionsDenied, since the library probably hands the ordinary denied list there. The method becomes onDeniedForeverResult and its parameter deniedForeverList. The call site inside onDenied is the only caller I know of in this file, but I still need to search the class for any other call to onGrantedResult. The null check, the empty check and the order of the contains checks stay as they are. A test should confirm three things: an empty permanently-denied list still calls changBtnStatus, a list with both storage and audio still shows the storage dialog, and audio alone shows the audio confirm.